When a search word contains quotes or other special characters, such as "Circles"~, the package nodes in the design tree are built with that word pasted raw into the renderajax.jsf link. The embedded quote closes the element's class attribute early, so the lazy-loading link breaks and subtree highlighting is lost. Both the render page and subtree expansion should carry the full word intact inside the package link, so that expanding a package still highlights the searched term.

RenderBean builds the package tree in two places. The initial render appends the query word from searchResult.getQueryWord(). callSubtree appends the bean's boldword for items whose kind is above 16 and below 20. Both concatenate the word straight into a class attribute of the form zpLoadHTML=renderajax.jsf?filename=...&boldword=.... A word with a double quote ends the attribute, and characters like ~, & or spaces would confuse the query string anyway. The fix is to URL-encode the word with URLEncoder.encode using UTF-8 at both sites. That makes the value safe inside the query string and, because quotes become %22, inside the attribute too. HTML-escaping alone would fix the attribute but still leave the query string ambiguous, and encoding covers both. The package name is left as it is. It comes from indexed items, and dotted names like Shapes.Circles need no escaping. The encode call needs java.net.URLEncoder imported, and its checked UnsupportedEncodingException must fit into whatever handling the surrounding methods already have, which I still need to check.

The test should cover both paths. For the render page, I request render.jsf?searchString=%22Circles%22~ and expect the exact fragment filename=Circles&boldword=%22Circles%22%7E"> with the closing quote right after the encoded word. That proves the whole word, tilde included, sits inside the attribute. For callSubtree, I build a RenderBean with a stub RenderingInterface. Its getSubItems returns one package item of kind 18 named Shapes.Circles, and the test asserts the same encoded fragment in getFilename().